When StartProgram clicks through each bottom tab, it only prints the class name of the fragment that becomes visible. That does not show whether the tab actually drew anything. The run should also print the texts the visible fragment shows, so each tab's content can be checked from the output.

Right now the loop clicks each label and idles the main looper. It then walks the activity's supportFragmentManager fragments and keeps the class name of the last visible one as a String, defaulting to a "not in the build" message. Only that name gets printed. To dump the tab's contents I need the fragment itself, not its name, so I'll keep a nullable Fragment reference instead. If nothing is visible, I print the same "none" line as before. Otherwise I hand the tab label and class name to printTexts together with the fragment's view.

A fragment cannot be visible yet have a null getView(). So the new code's null check never leaves a visible tab silent. printTexts is probably already defined in this file and takes a header plus a View. I'll confirm its signature. The existing catch still reports any failure per tab, so one broken fragment doesn't stop the walk.